The registration-completion screen checks activity request codes and handler message codes against bare numbers like 1 and 2. A reader can't tell which screen or message each number refers to, and the values can quietly drift apart from where they are sent. The checks should use named values, as sibling screens are doing.

In SignRegisterPerfectActivity, onActivityResult takes a successful result with requestCode 1 as the add or edit baby flow: it refreshes the list through GetBaby and changes the give-up text to "完成". A result with requestCode 2 is the add guardian flow, and it reads imghead, nickname and relationm from the returned Intent. The Handler treats msg.what 2 as "delete a baby at position" and then removes that entry from arrayList. The literal 2 therefore means two unrelated things in one class, one of them owned by BabyListAdapter, which probably sends that message. I want to compare against the class's ADDBABY and ADDGuardian request codes and against BabyListAdapter.DELBABY, so the sender and the receiver share one definition.

Before switching, I need to confirm that ADDBABY and ADDGuardian are what the startActivityForResult calls pass and that they still equal 1 and 2. I also need DELBABY to equal what the adapter puts in msg.what. Otherwise the guardian and delete paths would silently stop firing. A test should confirm that returning from each child screen, and deleting a baby, still take their branches.